The per-item purchase description arrays are named `charges1`, both in the activity and in the pay helper. The name says nothing about what the array holds and reads like a stray copy of `charges`. It should be renamed so that readers, and the tests, can tell it holds the item descriptions that go with the aliases.

Right now `EraseRectOn` and `EgameDemo` each keep a `charges1` string array of purchase prompts, indexed by `SIM_ID`. `buy()` shows `charges1[SIM_ID]` in the dialog. The pay helper sends `charges1[SIM_ID]` as `toolsDesc` next to `charges[SIM_ID]` as `toolsAlias`. The `1` suffix hides that this array is the description partner of `charges`. I'm renaming it to `chargeDescs` in both classes rather than merging the two copies. Merging would change which object owns the data, and the tests read both copies separately. A pure rename keeps behaviour identical.

Everything that refers to the field has to move with it. That covers `buy()`, the `toolsDesc` put, and the doc comment that says the two arrays must stay in the same order and length. In the test, `buyGrantsTheItemOnlyWhenPaid` reads `egameDemo.chargeDescs`, and the dialog-message test expects `activity.chargeDescs[5]`. The tests should still check that each description has its own distinct alias, and that the dialog text matches the indexed description.